The stats upload code works with two storage backends, a disk-backed one and an in-memory one, but each implements a different storage interface with its own method names. The reporter therefore cannot treat them the same way, and the naming reflects file mechanics rather than the upload lifecycle of claiming an entry, reading it, removing it or putting it back. Both backends should fulfil one storage contract owned by the stats reporter, with short lifecycle-oriented names. The disk store's behaviour must stay the same.

DiskLogStorage currently implements StatsReporter.LogStorage. Full store files sit in upload_N slots, and a slot being sent carries a .tmp suffix. markUploading adds that suffix, which hides the slot from listUploadFiles. readUploadingFile reads the .tmp copy and returns null on an IOException. deleteUploadingFile removes only the .tmp copy. restoreUploadingFile puts the original name back, or moves the file to a fresh slot if it cannot. The in-memory LogStore implements LogManager.LogStorage instead, with moveToPending, getPending, removeArchived and moveToArchived. Because the reporter-side contract is being unified, both backends have to sit behind one interface.

I am renaming DiskLogStorage's interface to StatsReporter.StatsStore and its methods to claim, read, remove and resume, matching what LogStore now uses. Adapting LogStore to the old disk names would keep "uploading file" wording that makes no sense for a hashtable, so generic lifecycle names fit both backends better. The method bodies stay as they are, including the early return of false or null when storePath is null. The javadoc on remove needs updating so it says to call it after claim. The read path also switches from IoUtils.readText to SdkUtils.readFileToString with the default charset, probably because IoUtils is being folded into SdkUtils. I still need to confirm that the new helper throws IOException the same way, so the catch keeps working.

Every caller of the old method names in StatsReporter has to move over as well. A test should cover the full cycle on the disk store: claim hides the slot from listing, read returns its content, remove deletes only the .tmp copy, and resume restores the slot. It should also check that a null storePath returns false or null from each method.